In the child attendance list, rows sometimes show the wrong indicators after scrolling. A child can appear with a birthday mark, a check, a not-coming mark or a checked-out mark that belongs to another child. A row's note can also stay hidden when it should show. Children who are set for absent get no not-coming mark in the no-status case. Each row should show only the marks that fit its own child and attendance state, so staff can trust the list at a glance.

The adapter's onBindViewHolder sets some views only in certain branches. It makes ivBirthday visible only when the birthday string is non-blank and Utils.checkIfTodayIsBirthday returns true, and it never hides the mark otherwise. RecyclerView reuses holders, so a holder that once showed a birthday keeps showing it for any later child. The same goes for tvNote. It is probably hidden in some type branches and never made visible again. The type and selected branches are the same case for ivCheck, ivNotComing and ivCheckedOut: some paths set them, others leave whatever the last bind left.

The fix that follows is to reset every conditional view to a known default at the start of its section. tvNote becomes VISIBLE, and the four icons become GONE. Then each branch only has to switch on what it needs. I could instead add an else to every if, but that spreads the same resets over many branches and breaks easily when a new type is added. Resetting up front keeps each branch short. In the branch that already hides all three status icons, I also show ivNotComing when isSetForAbsent() is true. I keep that branch's own hide calls, since they do no harm.

A test should bind a holder with a birthday child and then rebind it with a child who has no birthday. It should check that ivBirthday is GONE. Rebinding a holder across the different attendance types should leave only the right icons visible. An absent-flagged child in the no-status branch should show ivNotComing.